The catalogue test repeats the ids of the fixture cities served by the test server replacement, "tehran" and "shiraz", as bare string literals in many assertions. More suites are arriving that drive the same fixture cities, among them the home screen, the city guide and the location tests. Scattered literals make a typo a silent mismatch, and they make renaming a fixture city error-prone. These city ids should have one shared definition that every suite refers to, and the catalogue test should use it. Its behaviour must stay the same.

Right now CatalogueTest hard-codes "tehran" in its catalogue-state check. It hard-codes "shiraz" throughout downloadedCityMovesToMyGuidesAndRemovalDeletesItsPlaces: in the downloadCity call, the state lookups, DatabaseManager.getDatabaseByName, the expected second entry of getCities, and the cityRemove lookup. Each of these has to match the id the server replacement serves. The new tests I'm adding will need the same ids: HomeCitiesTest, CityGuideTestBase subclasses and LocationTest, whose helper is even called tehran(). Copying literals into each file would spread the coupling further.

The natural home for the ids is AppTest, which all of these suites extend and which probably already sets up the server replacement. I'll define SHIRAZ and TEHRAN as shared constants there. That way subclasses reference them unqualified, and CatalogueTest needs no new imports. A separate fixtures class is an option, but it would add imports everywhere for two strings. I'm leaving "tabriz" as a literal. It appears once, only to check the NOT_AVAILABLE state, and nothing else downloads it. I can promote it later if another suite needs it.

The constant values must equal the old literals exactly. The tests compare them with get_id() and use them as database names, so any drift would break lookups rather than fail loudly. No assertion changes meaning. CatalogueTest should still confirm that Tehran starts NOT_DOWNLOADED, and that Shiraz becomes DOWNLOADED and sits second after the "-1" entry. After removal it should go back to NOT_DOWNLOADED with an empty database. Passing unchanged is the check that the refactor is faithful.